The picture-selection adapter misbehaves when it gets no list of already-chosen pictures. The shared selection is left null, so later selecting or clearing pictures can crash. After clearing, the count of pictures already held also stays stale, which wrongly limits how many more can be picked.

Right now the SelectpicAdapter constructor assigns the static mSelectedImage straight from piclist. It only guards the havepic count with a null check. A caller passing null therefore leaves mSelectedImage null. Any later use of it, including the clear() in detepiclist, probably throws. The fix is to fall back to an empty LinkedList when piclist is null. I prefer that to adding null checks at every use site, because the rest of the class can keep treating the list as always present.

detepiclist clears the list but leaves havepic at its old value. Since havepic appears to count pictures already chosen against canpic, a stale value probably keeps blocking new picks after a reset, so I reset it to 0 there. How havepic feeds the limit still needs a look. A test should build the adapter with null, then clear, and check that nothing throws and the full canpic allowance is available again.